MovingGroup's constructor and its onAttach override use placeholder parameter names (d, d2, i, actor2), so a reader cannot see that the values are a position and an attach index plus the other actor. Give them meaningful names so the code reads clearly, without changing behaviour.

Right now MovingGroup(double d, double d2) just passes both values to the AbstractBoard constructor, and onAttach(int i, Actor2 actor2) captures sprites, calls super.onAttach with the same two arguments, and then releases every attached bomb once health reaches 0. The names say nothing. Related classes are being renamed the same way: SpinningEnemy uses x, y, and SwingingHero's onAttach uses index and other. So I'm using x and y for the constructor and index and other for onAttach, to match.

This is only a rename. The arguments are forwarded unchanged, and the release loop and its comments stay as they are. Java overrides don't depend on parameter names, so callers and the superclass signature are unaffected. The existing compile and any attach or destroy tests should pass unchanged. A check that a destroyed group still releases all its bombs confirms nothing shifted.